The buildings list in the landlords screen is out of step with the shared tabbed-table framework. The framework's base classes, override hooks and cell renderers have been renamed, and BuildingAssociation now exposes its name and leading status value under new accessors. The buildings list still uses the old names, so it no longer builds, while its siblings (the landlords table and the building tab panel) are moving to the new API. The list should build against the current framework and behave as before: rows sorted by building name, a narrow first column, a specially rendered "% Owned" column, and a hidden data column.

Right now BuildingListPanel extends AbstractTablePanel and its constructor takes a TabbedButtonPanel. It overrides buildRows to produce the row array, sorting the associations first so that row i lines up with element i of the vector. It also overrides viewSelected, whose comment says it hides the data column each time the view is selected. configureColumns gets columns through getColumns() and puts an IndexRenderer on column 0, capped at 10 pixels wide, and a CurrencyRenderer on column 5. The comparator and the row builder call getName and getIndex on BuildingAssociation.

Every one of those names has changed elsewhere. The base class is now TabbedTableSource, the owning panel is TabbedTablePanel, and the renderers are DeleteIconRenderer and ColumnAlignmentRenderer. The row hook is getRowData, and the column model is reached through getColumnModel(). The association's accessors are getBuildingName and getStatus. BuildingTabPanel already constructs this class with itself as a TabbedTablePanel, so this file has to match or nothing compiles.

I'll rename in place instead of adding adapter methods that forward the old names to the new ones. Keeping @Override on getRowData and setColumnWidths lets the compiler confirm these really are the framework's hooks. A shim would hide a mismatch and leave two names for one concept. LandlordsTable is a good guide to the mapping. There, the hook that hides the data column becomes setColumnWidths and renderer setup lives in configureColumns. So viewSelected maps to setColumnWidths, and configureColumns keeps its name. The fields indexRenderer and ownedRenderer can keep their names, with only their types changing.

Some details need care. Column 0 now holds getStatus() rather than getIndex(), drawn by the delete-icon renderer. It should keep the 10-pixel max width, and I should check that the status value renders sensibly in such a narrow cell. The comparator must keep comparing building names in the same way. If getBuildingName can return null, compareTo would throw, just as getName would have, so that behaviour doesn't change. The row order must still follow the sorted vector, because the hidden data column and selection lookups rely on it. The javadoc @see tags and the comment mentioning the currency renderer still point at the old names and need a look. Other callers of the old buildRows or viewSelected probably belong to the framework, which already uses the new hooks.

A test should build the panel with a TabbedTablePanel owner and a few associations in unsorted order. It should check that getRowData returns rows ordered by getBuildingName, with status in column 0 and the building name in column 1. After configureColumns, column 0 should use the delete-icon renderer with a max width of 10, and column 5 should use the alignment renderer. After setColumnWidths, the data column should be hidden.